Listeners on ImageEventType can be registered through a pile of per-type wrappers (addTouchDownListener, addPressListener, addTouchDownHandler and so on) and duplicate alias interfaces (the Callback and Handler variants). They all delegate to the same generic add/remove, so callers use an inconsistent mix. The wanted outcome is one registration path that every panel uses, with the redundant wrappers and aliases gone. Putting a bitmap into a RenderResult should also follow the project's current naming for that operation.

Today BlurPanel registers its three brush listeners with addTouchDownListener, addTouchMoveListener and addTouchUpListener, and removes them in teardown with the matching remove calls. Each of those is a one-line wrapper around addListener(Object) or removeListener(Object), which just updates the listeners collection. I am deleting the wrappers and the Callback/Handler alias interfaces from ImageEventType, so this panel has to call addListener and removeListener directly. Dispatch should stay the same because the wrappers only forwarded. Keeping typed wrappers for type safety is tempting, but there were several overlapping sets of them, and VignettePanel, VenusHelper, FaceReshapePanel and ContentAwareFill move to the generic calls as well. Any other caller of the removed methods or aliases still needs a search.

One side effect is that removeListener accepts any Object. A mismatched or null argument now compiles without complaint, so the add and remove calls have to pass the same three fields. Teardown nulls those fields only after removal, which keeps this safe.

In the render callback, RenderResult.setBitmap becomes attachBitmap, matching VenusHelper. The bitmap is recycled right after it is attached, so I need to confirm that attachBitmap, like setBitmap, does not keep a reference to the recycled bitmap. A test should show that the brush listeners fire after the panel is set up, stop firing after teardown, and that the blurred result stays valid after the recycle.